The custom refresh footer, like the project's other SmartRefreshLayout components, refers to the library through short, unclear identifiers: packages such as a and e, types such as f, i and j, and methods called a or b. These do not match the library's public, descriptive API, so the footer is hard to read and fragile to build. It should implement the library's footer contract and use its kernel, layout, progress-drawable and density helpers under their documented names. Its visible behaviour must not change: padding, spinner, colours, the no-more-data handling and the finish timing all stay as they are.

Today CustomClassicsFooter extends RelativeLayout and implements an interface named f. It stores a kernel typed i, receives a layout typed j in its callbacks, and builds its spinner from com.scwang.smartrefresh.layout.e.a_2, using com.scwang.smartrefresh.layout.g.c for unit conversion. Each lifecycle hook is an overload of a or b, told apart only by its name and parameter list: the kernel hook, the release hook, the two float-percent pulling and releasing hooks, the start-animator hook, the finish hook that returns a delay, the state-change hook, the no-more-data toggle, the horizontal-drag query and the horizontal-drag callback. The code is hard to follow because nothing except the signatures and the Chinese Javadoc says which hook is which.

The problem is that these short names do not match the library's public API. CustomClassicsHeader even uses different short packages for the same helpers (d.a_2 and f.c there, e.a_2 and g.c here), which suggests the names do not resolve consistently across the project. What I need is for the footer to implement RefreshFooter from the api package, take RefreshKernel and RefreshLayout, and use internal.ProgressDrawable and util.DensityUtil. Every method then has to take the name of the library method it implements: onInitialized, onReleased, onPulling, onReleasing, onStartAnimator, onFinish, onStateChanged, setLoadMoreFinished, isSupportHorizontalDrag and onHorizontalDrag.

I am renaming each call one for one and leaving the logic alone. I could wrap the library in an adapter layer or rework the footer, but that would only add indirection, and the @Override annotations already make the compiler check each mapping. So onInitialized still keeps the kernel and calls requestDrawBackground with backgroundColor and then with primaryColor, as the two a calls did. setColor replaces a on the drawable with the same #999999, and dp2px replaces b with the same arguments, 20 for the spinner square and 5 for zero-side padding. The comments that name hooks (a(kernel, ...), b(...), converter.b) should use the new names so they stay accurate.

The edge cases are in the overload mapping. The two four-argument float overloads must not be swapped: a becomes onPulling and b becomes onReleasing. The two three-argument methods with a layout share a parameter list and differ in name and in the @NonNull on the second, so b(@NonNull j, ...), which shows the spinner unless noMoreData is set, becomes onStartAnimator, and the plain a(j, ...) becomes onReleased. The boolean-returning a(boolean) becomes setLoadMoreFinished and must keep returning true even when nothing changes. The no-argument a() becomes isSupportHorizontalDrag and still returns false. primaryColor stays a boxed Integer that initView assigns before onInitialized unboxes it.

The same renaming applies outside this file. CustomClassicsHeader and RefreshLoadingHeader need RefreshHeader, ProgressDrawable and DensityUtil. CustomSmartRefreshLayout has to call setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose callback is onRefresh, and setNoMoreData. Anything else in the project that imports the short packages or calls a, b, c or e on the layout probably needs the same treatment, and I still need to look for it, because one unconverted reference will break the build.

A test, or at least a successful compile plus a small instrumented check, should confirm that the footer is accepted as a RefreshFooter. It should also confirm that padding becomes dp2px(5) on zero sides and keeps non-zero XML values, that the spinner is dp2px(20) square, that onStartAnimator does nothing visible while noMoreData is set, that setLoadMoreFinished hides and stops the spinner and returns true, and that isSupportHorizontalDrag returns false.